Route paths for screens are written as raw string literals, such as "/me/QuestionActivity", in each activity's @Route annotation and again at every call site. One typo silently breaks navigation. Route paths should come from a single shared definition that declarations and callers both use.

QuestionActivity registers itself with ARouter through @Route(path = "/me/QuestionActivity"), a literal typed only here. Whoever navigates to it has to type the same text, and nothing checks that the two match. A mismatch only shows up at runtime, when navigation fails. The same pattern runs through the other modules: AboutActivity builds "/me/IdeaActivity" by hand, and extras keys like "parameter_webview_url_path" and preference keys like "sp_key_login_id" are also repeated as literals.

I'll point the annotation at a named constant in com.telnonor.common.support.Constants, add the import, and leave the rest of the class alone. The path value has to stay a compile-time constant (const val) so it is legal inside an annotation. It should also keep the same string, so ARouter's generated group ("/me") and existing callers keep working. The other activities and their callers get the same treatment. I still need to check any remaining literal call sites for this screen. A useful test would assert that the constant's value equals the old path and that navigation to it resolves.